The header config class, like many small value classes across the app, validates its required callbacks and compares its fields through calls to `Df.c0_2.q0` and `Df.c0_2.d0`. These names say nothing about what they do. A reader has to look them up to learn that one is a null-parameter check and the other a null-tolerant equality. The class and its siblings should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear at the call site. Behaviour must stay exactly the same: the same checks, the same messages, and the same equality results.

In `HeaderAssistantConfig`, the constructor first resolves each of the three optional callbacks against the defaults mask. Bits 512, 1024 and 2048 swap in `EmptyLambda.INSTANCE`. It then passes `onClickLeftIcon` and the three resolved callbacks to `Df.c0_2.q0`, each with its parameter name as a string, before it assigns any field. `equals` chains `Df.c0_2.d0` across the object fields. The booleans `isWallet`, `walletActive` and `isEditPhotoEnabled` are compared with `!=`. From how they are used, `q0` is the non-null parameter assertion and `d0` is a null-safe equals.

The trouble is readability, not correctness. The same pair of unclear names appears in dialog, toolbar, poll, table, workout, shop and config classes. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which describe these two operations exactly. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. This file uses the fully qualified `Df.c0_2` form and has no import to replace, so the new import simply goes alongside the existing ones.

I considered keeping `c0_2` and only renaming its methods. That would leave a second helper class that duplicates the Kotlin runtime, and each caller would still depend on it. Pointing every caller at `Intrinsics` removes the indirection altogether. Whether `Df.c0_2` can then be deleted depends on whether anything else still calls it, and that needs a project-wide search before I touch it. The other changed files follow the same pattern: their `import Df.c0_2;` lines become the `Intrinsics` import, except `ConfigItemInfoAppFit`, which uses the qualified form and gains the import, and the call sites are rewritten the same way.

Edge cases are about order and arguments, which must not move. The checks have to keep running after the mask resolution. That means a caller who sets bit 512 with a null `onClickRightIcon` still passes the check, because the empty lambda was substituted first. `onClickLeftIcon` has no mask bit and is still checked as given. The message strings stay "onClickLeftIcon", "onClickRightIcon", "onClickWallet" and "onClickEditPhoto". The short-circuit order of the `equals` chain stays as it is, and every field that was compared with `d0` is still compared, with nothing added or dropped. Lambda fields compare by reference through `areEqual`, which is presumably what `d0` did as well. `hashCode` isn't part of this, so I'll leave it alone.

A test should construct the config with a null `onClickLeftIcon` and expect a `NullPointerException` whose message names that parameter. It should also pass null for each masked callback with its bit set and confirm that construction succeeds. For `equals`, build two instances that share the same lambda references and assert they are equal. Then vary each field in turn and assert inequality, including a null versus non-null `urlProfilePhoto` or `customColor`, so the null-tolerant comparison is covered.